The SAP-to-repairs loader has two problems. The length check for the logistics operator's observations ("Observaciones del Operador Logistico") checks the wrong column of the input line, so an over-long observation is not rejected and a different field can wrongly trip the error. The notification email also never reaches its recipient, because the recipient address is written over the sender. Both need to work as intended.

In the line validation, the 'Observaciones del Operador Logistico' check compares psLineaArray[8] against MAX_LENGTH_OBSERVACIONES. The observations actually sit in field 9 of the split line, so the check hits the wrong column. I am fixing the index to 9 and updating the Javadoc on the constants, which also names field 8, so the comment and the code agree. The limit stays inclusive: the check uses strictly greater-than, so exactly 1024 characters still passes. Before indexing 9, I still need to confirm that lines are guaranteed to have at least ten fields by the time this check runs, or a short line would throw ArrayIndexOutOfBoundsException instead of the ProcessException.

In the mail-sending code, setFromAddress is called twice, the second time with lsToAddress. That overwrites the sender and never sets a recipient. The right fix is to call setToAddress with lsToAddress, not to drop the line. Tests should check three things: a line whose field 9 has 1025 characters is rejected, one with exactly 1024 is accepted, and a long value in field 8 no longer triggers the observations error. For the mailer, a test should verify that the from and to addresses both end up with their configured values.